This screen's toast calls pass the duration to Ctoast.show as a bare 0 or 1. A reader has to remember which number means short and which means long, and nothing stops someone from passing an arbitrary int. Every call in this file should state its duration with Android's standard toast duration names, so the intent is obvious when reading or reviewing. Nothing the user sees should change: the server error message stays long, and every permission, validation and result message stays short.

Right now every toast on this screen goes through Ctoast.show(message, n), where n is a literal. One call uses 1: the server error path, which calls loadView.showCont() and then shows object.optString("msg"). Every other call uses 0. That includes the many "您无此权限！" and "您无权限！" permission refusals in the menu click handler, the validation messages in the rent dialog, and the onError/onResult callbacks of the BaseRequest calls such as CHECKEARNESTTAG, CHECKHADDEBT, CHECKOUT_GETTYPE and CHECKOUT_CHECKHAS. The numbers carry meaning, but only by convention. Someone maintaining this file can't tell from the call whether 1 is meant to be a long toast or is a typo.

The fix is to replace each literal with the framework constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. On Android these constants are 0 and 1, so the int handed to Ctoast.show is identical at every call site and runtime behavior doesn't move. I still need to look at Ctoast.show to confirm that its second parameter is an int duration that ends up in a Toast. If it reinterprets the value in some other way, these names would be misleading even though the numbers match.

Another option would be short/long helper methods on Ctoast, or constants defined inside Ctoast. Either would mean editing a shared utility and likely every other screen that uses it, which is more than this change needs. The framework already has well-known names for these values, and using them directly keeps the Ctoast API as it is. It also lets Android Studio's inspection for Toast duration values recognize the argument.

I have to be careful to map each value exactly rather than doing a blanket replacement. The single 1 becomes LENGTH_LONG, so the server error message keeps its longer display. Some calls have no space after the comma (for example "当前房间无租客，不能修改",0 and several onError(e,0) callbacks), and a search for ", 0" would miss them. I want every occurrence in the file converted so there is no mix of styles. Some calls sit deep in nested callbacks, such as the "暂无权限" and "暂无图片" branches in the image lookup near the end, and those need the same treatment. The messages themselves, and the conditions that choose between them, stay exactly as they are.

One supporting change: the class has to import android.widget.Toast. The screen may already use Toast somewhere, so I need to check the import block and add the import if it's missing. Otherwise the file won't compile. No other file needs to change.

There is little new logic to test. The main check is that the file compiles and that the duration passed for each message is the same as before. If Ctoast can be observed, a test could pin down that the server error path gets LENGTH_LONG and that a permission refusal, such as the menu_expend check failing Find_Auth_Utils.findAuthById, gets LENGTH_SHORT. A quick manual run through a permission-denied menu item and a failed server response should also show the same toast lengths as before.